The bank card quality wrapper's release method is misspelled "unint". It also passes a bare number as the engine log level, and its comments repeat the misspelling. This makes the API awkward to find and read, and the magic log level hides what is being asked for. The release method should be spelled "uninit", matching the engine's own uninit. The log level should be readable, and every caller should keep working.

PredictorWrapper currently exposes a synchronized unint() that calls qualitybankidEngine.uninit() and then clears the field. That means later processQualitybankid calls return null and a second release does nothing. The engine's own method is already called uninit, so the wrapper's spelling is just a typo. Because it is public, renaming it breaks every caller. In OCRBankCardActivity both onDestroy and the post-load isDestroyed() path call unint, so both have to move to uninit together. I'm renaming rather than keeping a deprecated alias because the callers are all in the project. The same pass fixes the class header and Javadoc comments that mention unint.

In the load path, setLogger(6, "", true) uses a bare 6. I'll pass QualitybankidEngine.LOG_TRACE instead. That assumes LOG_TRACE equals 6, and I still need to check that in the engine class so the logging level does not change. Likewise the activity's pixel format 10 becomes QualitybankidEngine.PIX_RGBA, which needs the same check. Behaviour should be identical. The synchronization, the null-clearing after release and the null return after uninit all stay as they are. A test should pin down that calling uninit twice is harmless and that processQualitybankid returns null after uninit.